SearchScreenLambda and many sibling classes in app.ui still implement the unclear gvd interface and hold callbacks typed as guS. They should use Kotlin's standard two- and one-argument function types instead, so the intent is readable and they interoperate with ordinary Kotlin lambdas.

Right now SearchScreenLambda implements gvd, stores onProductClick as guS, and takes a guS in its constructor alongside the SearchScreenState and the changed1 int. Judging by the names — the constructor parameter is already called function1 — guS is probably a one-argument function and gvd a two-argument one. They are opaque local types, though, so the class can't take a plain Kotlin lambda without going through them. I'll switch the implemented interface to kotlin.jvm.functions.Function2, retype the field and constructor parameter to Function1, and replace the two app.ui imports with the kotlin ones. The fields, their assignment order and the Unit import stay as they are.

I won't add adapters between the old and new types. The same substitution is going into ScreenContentLambda3, ComponentMapperFunction, Dictionary, TracingController and others, so it has to be applied consistently. Any remaining call sites that pass a guS still need checking. I should also check that the invoke override matches Function2's erased signature. A compile of the module is the main check. A small test should construct SearchScreenLambda with a Kotlin lambda and confirm it is accepted as a Function2.